In the share dialog, picking a start or end date in the date picker can crash the app if the picker was recreated, for example after rotation or process restore, because it loses its link to the share dialog. Date selection should keep working after recreation.

The date picker fragments nested in ShareFragmentDSM6 keep a mFragment field that points back to the share dialog. When the picker is recreated by the system, the field is probably null, since it is likely set only when the picker is first built. The date-set callbacks guard against repeat calls with isDateSeted. They then compare the chosen date with the stop date or with today, and use mFragment while doing so. Once mFragment is null, those comparisons would fail.

My fix is to restore the reference lazily at the top of both callbacks, after the isDateSeted guard, from getParentFragment() cast to ShareFragmentDSM6. I would rather not rework how the pickers are built through arguments or a factory, because this is a small, local fix. The cast expects the picker to be shown through the share dialog's child fragment manager. That still needs a check, because if the parent is null or of another type the problem stays. A test should recreate the picker, then set a start date and an end date, and confirm that both are applied without a crash.